On the address list page, loading a new list of addresses also removes the action button and the other fixed content. The page empties the view it treats as the rows' container before adding rows, but that view is the layout's root. Only the address rows should be cleared and refilled, so the button stays visible and usable after every reload.

Today the private constructor passes array[0], the root view, as the superclass's ConstraintLayout argument, so containerLayout is the root. The root also holds the button and the other fixed views. Because the page empties containerLayout each time a new list arrives, it wipes out the button along with the old rows. The fix is to give the rows their own container in the layout and bind containerLayout to that, not the root. I would rather do this than change the page to remove only row views, because the binding is where the root and the container got mixed up.

The container registers in sViewsWithIds under R.id.container_layout at index 6, so l0.n has to size its array at 7 rather than 6. The constructor then passes array[6] where array[0] went before. The comment above the two-argument constructor still says 4 slots, which is probably already stale. The layout XML also needs a ConstraintLayout with that id, probably a child of the root holding the rows. A test should load the list twice and check that the button survives while only the rows are replaced.